In RecycleTouchCallback, the overrides of onSwiped and onSelectedChanged name their int parameter just "i". That hides what the value means and leaves the signatures out of step with the ItemTouchHelper.Callback API. The parameters should carry descriptive names so the callback reads clearly, with no change in behavior.

RecycleTouchCallback extends ItemTouchHelper.Callback. Its onSwiped override is empty, and onSelectedChanged returns early when the viewHolder is null and otherwise forwards to super. In both overrides the int parameter is called "i". Someone reading onSelectedChanged cannot tell that the forwarded value is the drag/swipe action state, and in onSwiped it is not clear that the value is a swipe direction. The parent callback's contract gives these values those meanings, so I'll rename them to direction and actionState.

This is purely a readability change. Java parameter names are not part of the method signature, so overriding and dispatch stay exactly the same. The only place that has to follow the rename is the super.onSelectedChanged call, which must pass actionState. The null guard and the empty onSwiped body stay as they are. No test needs to change. Existing drag behavior should pass unchanged, and a successful compile confirms the references are consistent.